The field on AppController that scenes use to queue PNG and SSA assets and to poll whether loading has finished is called `dataStore`. The name suggests persistent data storage, not an asynchronous asset loader, so it misleads anyone reading the scene loading code. Give it a name that says what it does, and update every scene that loads assets to use it.

Today MainMenuScene's loading state queues the language PNGs, the menu SSAs, the scroll bar PNGs and, for non-Japanese devices, menu_button_inquiry2.ssa through AppController.dataStore on the first frame. It then polls dataStore.isBusy() before it attaches the ScrollBar. The object only queues assets and reports whether it is busy, so "dataStore" is the wrong name. I'm renaming the static field to resourceLoader. I'm not adding a wrapper or alias, because two names for the same singleton would leave readers unsure which one to use.

This is a pure rename, so behaviour must not change. The language check, the base paths and the isBusy gating all stay as they are. The field declaration on AppController has to change, and so does every caller: CardCreateScene, AlbumDeckScene, HelpScene (including its handleInput check) and ResultScene, plus any other scenes that still reference dataStore. Compilation is the main guard against missing a caller. A quick smoke test should check that the main menu still loads and shows its scroll bar on both Japanese and non-Japanese settings.